In the PDF list screen's item content lambda, several local names say nothing about what they hold. The composer's change bits arrive as a bare `i`. The two remembered states that drive the file dialog are `it` and `it2`, so it is hard to tell which one is the dialog-visibility flag and which is the selected file. I want these locals renamed to describe their roles, to match the naming cleanup in the other UI files. Behaviour, composition keys and control flow must stay exactly the same.

Today `Content` takes its change mask as `i`. That mask is tested with mask 81 against 16 before `composer.v()` to decide whether to skip via `composer.B()`, and it is also passed to `n_2.Z` for tracing. Further down, two slots are read with `composer.g()`. The first, `it`, is compared against `companion.a()`, and when they match it is replaced by `b2_2.g(false, null, 2, null)`, stored with `composer.G` and assigned to `showDialog.a`. The second, `it2`, follows the same pattern with an initial value of null and ends up in `selectedFile.a`. Nothing is wrong with how these run. The names just hide what each value is, and `it`/`it2` read like lambda parameters even though they are ordinary locals.

I'm renaming the parameter to `changed`, matching the `changed`/`$changed` convention elsewhere. The first slot becomes `dialogState` and the second `fileState`, named after the holders they fill. I considered naming them after the holders themselves, but `showDialog` and `selectedFile` are already taken by the wrapper objects, so the `...State` suffix keeps the two apart. The other files in this cleanup use the same approach: descriptive renames like `dirty`, `restartComposer` and `$default`, with no change in logic.

This has to be a pure rename. Every use of each old name needs updating: both uses of the mask, and every comparison, assignment, `composer.G` call and final holder store for each state. The `companion` local stays as it is. Nothing outside the lambda refers to these locals, so no other code should need to change. A test should confirm that the dialog flag still starts false and survives recomposition, that `selectedFile` starts null, and that the skip path still triggers under the same mask condition.